ColumnGridLayoutManager has leftover clutter. After the span-count loop there is a stray call to recyclerView.getWidth() whose result is discarded, and onGlobalLayout copies the field into a local variable for no reason. I want both gone so the code reads honestly, with span-count behaviour unchanged.

In the span computation, after the loop that tracks previousDiff, there is a bare recyclerView.getWidth() call whose return value is thrown away before baseSpanCount is returned. A getter like that probably has no side effects a layout manager relies on, so dropping it should not change the result. It only misleads a reader into thinking the width matters at that point. In the global-layout listener, the code copies this.recyclerView into a local named view just to remove the listener in the SDK < 16 and newer branches. Using the field directly is clearer. The field isn't reassigned between the copy and its use, so the same observer is touched either way.

I'm keeping the self-removal and the re-call to computeSpanCount exactly as they are, since the comment relies on one-shot firing and re-registration when the width is still 0. Other files are getting the same kind of dead-local cleanup. A test should confirm the span count after layout is unchanged and that the listener still detaches itself.